On the product detail screen, tapping a product photo in the image area does nothing. It should open the enlarged image viewer at the tapped photo. The watch (bookmark) button in the option area also misbehaves. Its watch count is not written to the visible count label, and the button is not the one that gets re-enabled or that reacts to taps. Both features are core to browsing an item, so photo enlargement and watching from the option area need to work again.

ProductDetailPhotoFragment only wires its click listener in onAttach when the hosting Activity implements OnProductDetailPhotoClickedListener. The photo pages live inside ProductDetailFragment, which already has openEnlargedImage(position). It does not implement that listener, and the activity probably does not either, so photo taps go nowhere. I'll have the photo fragment look at its parentFragment instead of the activity. ProductDetailFragment will implement the interface, and onPhotoClicked(position) will just call openEnlargedImage(position). Making the activity forward the call would tie MainActivity to one screen's internals. The parent fragment is the natural owner of openEnlargedImage.

The option-area watch controls point at the wrong bindings. The count is set through binding.optionWatchCountText. Re-enabling after a watch request and the click dispatch in onClick both use binding.u0, a name whose meaning is unclear. The view that gets its background from likeBtnOnUrl or R.drawable.bookmark is optionWatchBtn. So I'll point the re-enable and the click branch at optionWatchBtn, and write the count to optionWatchCount. These names probably need checking against the layout. The photo and single watch buttons keep their current handling. The onClick branch still checks isDoingWatchList, so repeated taps during a request are still guarded.

For edge cases, onAttach runs while the fragment is being attached, so I need to check that parentFragment is already set at that point. That should hold when the pages are added through the child fragment manager, but it's worth verifying. A test should open a product detail via its link. It should then tap a photo and expect EnlargedScreenActivity at that position, and tap the option watch button and expect the count label to update and the button to become enabled again.